After data loads, the home list should open a pending group, but it sends the wrong message code, so nothing happens. Separately, repeated add-device taps with no matching bean stop advancing the counter, so the every-third-tap action breaks. Both should behave as intended.

When data finishes loading, the presenter resolves a group id through homeModel.a and, if it is not -1, posts a delayed message to mHandler after 500 ms. It uses code 9091, which probably does not match the case the handler uses to open a group. The open-group request is then lost. I am switching it to 10212, which I take to be the handler's open-group code. I still need to check the handler's switch and any other senders so the two sides agree.

In the add-device path, when homeModel.a(data) gives back null, addDeviceClickCount is only incremented inside the branch where count % 3 == 0. So once the counter is nonzero and not a multiple of three, it never moves again. Using a post-increment inside the condition advances it on every tap and tests the old value, which keeps the first-tap behaviour. A test should check that homeModel.f runs on taps one, four, seven, and so on.